Several views and screens keep their root and two child views in a binding holder whose type name is unclear. Its fields are single letters (e, c, d), and it is imported under a misleading alias, AuthSession, in the banner view. Call sites are hard to read and easy to misuse. The holder should have a clear name and descriptive field names, with behaviour unchanged.

BannerView2 imports z_2 under the alias AuthSession, which has nothing to do with sessions. It builds the holder with the constructor (this, bannerLayout, coverView, 20) and reads the views back as binding.e and binding.c. ProgressButton, BaseCommentListActivity and QuestWinnerOnboardingBottomSheet use the same holder. In all of them e is the first child passed, c is the second and d is the root. I can't tell which letter is which without tracing the constructor, and the alias hides that too. I'll replace the holder with a plainly named class in app.binding: TwoViewBinding, with root, firstView and secondView. I keep the four-argument constructor order (root, first, second, kind) and the trailing kind int (20, 22, 24), so every construction call changes only its type name. The fields stay @JvmField and nullable Any?, so any Java callers keep field access.

A renaming alias would be less churn. But it would leave e, c and d in place, and those are the real readability problem, so I'm changing the fields as well.

Each call site keeps its existing casts. BannerView2 still casts firstView to BannerLayout and secondView to PhotoViewV2. Every use of z_2 in files I haven't opened still needs updating.

A test should check that the constructor stores each argument in the right slot. It should also check that BannerView2.bind still finds the banner layout and the cover view.